The article search screen's fragment has fallen out of step with the components it drives. Its calls to the list adapter, the search view model, the video ad view, the list divider and the search Compose screen use names and signatures those types no longer offer, so the screen does not build. I want the fragment to talk to the current APIs again, with results, history, candidates, loading and error states, the delete-all dialog, launch dialogs and in-list video ad playback working as before. Until then the search screen is blocked.

Right now the fragment is written against an older surface in several places. It feeds results with adapter.setItems and then adapter.refresh, observes adapter.positionedItems, and reads rows through adapter.getRowItem. It registers the video-ad click observer through getBranodexVideoAdClickEventData().observe with a string key, and it builds the adapter with a TabListAdapter.VideoAdListener2 whose callback takes a Boolean and a BranodexVideoAdPlayStateEvent handler. Video views get updatePlayback with planedPause, pauseReason, trackVisibilityState, videoAutoPlayEnabled and onVideoEventUpdated. The list uses TabListItemDecoration, PositionedItem comes from a ui.item package, and the screen is composed with ArticleSearchContent using factory, onValueChange, onImeAction and similar parameters. Two calls, y0() and u(), have unclear names and no obvious meaning.

None of these line up with what the collaborating types expose now, so the cause is drift, not a logic error. The fix is to rename at each call site to the current members rather than add compatibility shims back into the adapter, view model or views. Shims would keep two vocabularies alive and hide which call is real. So setItems becomes submitList and refresh becomes notifyDataSetChanged, still guarded by isComputingLayout. positionedItems becomes clickItem and getRowItem becomes getItem. The ad click data becomes a property observed with observeForever, which fits the existing comment that the observer is kept in a field and removed in onDestroy. The removal there switches to the property too. The listener becomes VideoAdListener, whose callback is typed (Any?, Any?) -> Unit; I still pass the visible range and viewModel::onVideoEvent.

For the video view, rebind takes shouldResumeVideo, videoStopType, shouldAutoPlay, isViewHolderAttachOrDetached and branodexVideoAdPlayStateEvent. I map each argument by name, not by position: the attach hook passes false and null, the detach hook passes true and null, both pass true for the attach/detach flag, and the full-list pass forwards planedPause, pauseReason and false. The word "resume" in the new name reads oddly against a value that was "pause", so I want to check in rebind that true still means pause before trusting the mapping. y0() becomes isVisible, u() becomes clearOnChildAttachStateChangeListeners(), and the decoration becomes SectionDividerDecoration.

The Compose call becomes ArticleSearch with onCreateRecyclerView and renamed state and callbacks. The view model members change with it: query, updateQuery, setHasFocus, searchAgain, onReturnButtonClick, onCancelButtonClick, search, deleteSearchHistoryItem, onAction for reload, onShowAllDeleteDialog for delete-all, and launchDialogVisibility for the dialog state. Each pairing needs a look on the view model side. onAction as reload is vague, and onHiddenChanged now forwards to viewModel.onFocusChanged. That name suggests editor focus, so I need to confirm it really handles hidden state before relying on it.

Edge cases stay where they were. notifyDataSetChanged is still skipped while the RecyclerView is computing layout. Detach still casts getItem to TabListRowItem, which throws for any other row type. The observer in onDestroy is removed only when non-null, so the lateinit adapter is never touched early. Since the callback type is now Any?, a wrong argument order would not be caught at compile time, and I should watch for that. The inline comment still mentions setItems and should say submitList.

A test should pin down a few things. Submitting a list during layout must not crash, and the list must still update afterwards. Attaching and detaching a video row must pause and resume playback as before. Clicking an item must reach onItemPositioned. After onDestroy, the ad click observer must no longer receive events. The search bar callbacks must reach the intended view model methods: typing, search, back, cancel, history delete, reload and delete-all.